Several lifecycle edge cases in the base activity cause leaks, crashes or wrong state. A loading dialog still showing when the activity is destroyed is left attached to a dead window. After the sub-fragment stack is cleared, the main fragment can stay below the resumed state. When a permission request is interrupted, callers get an empty permission list instead of what they asked for. Calling clearMainFragment with no main fragment, or twice, hits a null fragment or a stale reference. These paths should clean up properly and leave the main fragment and callers in a consistent state.

In onDestroy the activity calls dismissDialog() and then releases the keyboard helper, but nothing touches mLoadingDialog. If a loading dialog is still on screen when the activity goes away, it outlives its window and probably leaks it. I will dismiss it there, guarded by a null check and isShowing(), before mKeyboardHelper.release() and super.onDestroy().

The method that clears the sub-fragment stack removes each expand fragment and commits, but never restores the main fragment. Pushing sub-fragments probably caps the main fragment's max lifecycle below RESUMED. Once they are gone, the main fragment can be stuck paused. So in the same transaction, when mMainFragment is non-null, I will call setMaxLifecycle(mMainFragment, Lifecycle.State.RESUMED). I still need to confirm the push path really lowers it and that the Lifecycle import is present. A test should clear a stack of sub-fragments and check that the main fragment ends up RESUMED.

For permissions, Android can deliver onRequestPermissionsResult with empty permissions and grantResults when the request is interrupted. Today the callback is found by requestCode, but the denied map and the list passed on are built from that empty array, so callers learn nothing about their request. Inside the activity, the only record of what was asked is the array handed to ActivityCompat.requestPermissions. I will keep a second sparse array, mRequestedPermissions, keyed by request code, filled just before the request. When the delivered array is empty, I will fall back to it. grantResults stays empty in that case, so I need to check how the denied map is built, most likely it should use checkSelfPermission and not index grantResults. A test should simulate an empty result and check the callback sees the original permissions.

clearMainFragment only bails out when finishing. With a null mMainFragment, transaction.remove, which runs first, most likely fails, and setUserVisibleHint would throw after it. After a successful removal, the field keeps pointing at a removed fragment, which the sub-fragment path could later treat as live. I will return early when mMainFragment is null and set it to null after committing. I will also update the comment so it no longer says the reference is kept. Tests should cover calling it twice and clearing the sub-fragment stack after the main fragment is cleared.